PairMessage's left and right fields, and their setLeft and setRight setters, accept only PairElement values. Callers that have some other message type derived from ProtoMessageBase cannot store it in a pair. The pair should accept any such message on either side.

Right now left_ and right_ are typed as PairElement, and the static setters setLeft and setRight take a PairElement. Each setter stores the value and sets a presence bit in bitField0_: 1 for left, 2 for right. The limit is the declared type, not the setter logic. I plan to widen the fields and both setter parameters to ProtoMessageBase, which PairMessage itself already extends. I prefer that to adding overloads or an element-specific subtype, because the setters do nothing beyond assign and mark presence. Their body and bit values stay as they are.

Widening means any getter or reader of left_ and right_ that expects PairElement now gets a ProtoMessageBase. That code probably needs a cast or an update, and I still need to check it. The builder that wraps these setters likely needs the same widened signature. A test should set a non-PairElement message on each side and confirm the stored value and that bitField0_ ends up 1, 2, or 3.